Network response handlers, including the verify-code handler, publish their results through EventBus by calling a method named d instead of the library's public post method. Results should be published through the standard EventBus post call, so subscribers keep receiving responses and the code reads clearly.

VerifyCodeHandler builds a TypedResult in onSuccess, typed 4, 3 or 5 depending on whether requestType is 1, 2 or 3. In the failure path it sets the type on the response object. Both paths hand the result to EventBus.getDefault().d(...). The name d is unclear and is not the greenrobot EventBus publishing API, which is post. The same d call appears in SaveMedicalRecordHandler, DoctorBusinessHandler, LocationHandler, TrackHandler, CheckUpdateHandler, UnreadMsgHandler, the month report handlers and others. So I am fixing every handler in one pass rather than adding a d shim to EventBus, which would keep the odd name in place.

Only the method name changes. The objects passed, their type codes and the branching on requestType stay exactly as they are. Requests outside 1–3 still post nothing from onSuccess. I still need to search the rest of the project for leftover .d( calls on EventBus. A test should post each requestType through the handler and assert that a subscriber receives a TypedResult with the expected type. It should also cover the failure path.